PreferenceView reads its custom XML attributes (title, subtitle, toggle) from the styled attributes by hard-coded position. If the attributes in the styleable are ever reordered or extended, the view quietly picks up the wrong values. The view should read each attribute reliably, whatever its position.

Right now PreferenceView reads from the TypedArray with literal indices, and a comment maps them: 0 is hasToggle, 1 is subtitle, 2 is title. Those positions come from how aapt orders the attributes in the generated styleable array, probably alphabetically. Nothing ties them to the code. If someone adds or renames an attribute, the indices shift and title, subtitle or the toggle flag pick up another attribute's value, with no compile error. The fix is to use the generated constants: R.styleable.PreferenceView_preferenceTitle, PreferenceView_preferenceSubtitle and PreferenceView_hasToggle. Once the code names the attributes itself, the index comment can go.

The behaviour otherwise stays the same. Title and subtitle still fall back to an empty string. hasToggle still defaults to its current value, so the layout's visibility holds when the attribute is absent. The finally block still recycles the array. The same hard-coded pattern is in BottomWideButton, PreferenceSelectView, MagicInputView and ClearableEditText, so I'm switching those to their styleable constants as well. A test should inflate PreferenceView with title, subtitle and hasToggle set and check that each lands in its own field. It should also cover the case with no attributes, where the defaults must hold.